The Go lessons declare their content as a plain function that takes a LessonContext parameter. This no longer matches the lesson base class, which now expects lesson content written as a lambda with LessonContext as its receiver. Each Go lesson, including extract-method-with-returns, needs to conform so the course compiles and its lessons can still be loaded and run.

Right now GoExtractMethodsWithReturnsLesson overrides lessonContent with the type (context: LessonContext) -> Unit. The body already calls prepareSample, text and the other builders as if LessonContext were the implicit receiver. So the fix is to change the declared type to LessonContext.() -> Unit and leave the body as it is. I could instead keep the parameter form and add an explicit context. qualifier everywhere, but that doesn't match the override the base probably declares now, and it would clutter every lesson. The sibling Go lessons need the same one-line change. That includes the one typed (LessonContext) -> Unit without a parameter name.

Helpers elsewhere look like they are moving to extensions too. findFunction is now called on the Go file as a receiver, so that call site in the error-names lesson needs updating. A Java test can still call getLessonContent().invoke(context), because a receiver lambda compiles to Function1. It should check that the rename lesson builds its two tasks with the expected triggers, caret and texts, and that it prepares a sample.